The high score screen has accumulated noise that makes it harder to read and maintain. It has a static block that builds an array of difficulty names and never uses it. Its constructor loads an image into a local variable and throws it away. Strings are wrapped in needless copies. Character codes and record offsets are written as bare numbers. The result is cluttered code and wasted work at startup. I want the class cleaned up so it reads plainly, while keeping exactly the same behaviour for name entry, score reset and record storage.

The class does a few things that have no effect. A static initializer builds a local difficultyNames array from StringTable lookups and then drops it. The constructor calls Image.createImage("/main.png") inside a try/catch, assigns the result to a local that is never read, and swallows any exception. The only visible effect is wasted work: a resource load and some string lookups. Removing both leaves the observable behaviour the same, as long as nothing relies on those StringTable calls happening early. StringTable is already called in the static field initializers for kickoffTitle and the others, so ordering is probably fine.

Several places use the new String("...") form: lastName's initial value, the copy into enteredName, and the "PLAYER    " resets for the three name arrays. Strings are immutable, so these copies buy nothing. I can assign the literal or the existing reference directly. One thing needs a look: is anything comparing these strings with == and relying on them being distinct objects? I should search for identity comparisons on the name fields before I assume that. I expect there are none.

The character-cycling code uses raw numbers such as 48 and 78. Those are '0' and 'N', so writing the char literals makes the intent plain: mapping N–Z onto the digits, and back again. The arithmetic is the same value either way. The surrounding range checks ('A'..'M', '0'..'6', and the skip between '9' and '=') stay as they are.

The record layout writes the name into the last 10 bytes of recordData. The index expression length - 1 - 10 + byteIndex + 1 reduces to length - 10 + byteIndex. I'll simplify it in both the writer and the reader, so it is obvious they address the same span. The padding byte 32 becomes ' ', which narrows implicitly to a byte, the same as the int literal did. In the loading path, indexOf(32) becomes indexOf(' '). String has only the int overload, and the char literal widens to it, so the call is the same for this value. The trimming rule is unchanged: if there is no space the first 10 characters are kept, otherwise the text up to the first space.

I'm not going to restructure the switch on gameMode, or fold the three name and score arrays into one indexed structure. That would touch persistence and drawing logic and widen the risk for what is meant to be a cleanup. The same kind of tidy-up is going through the sibling canvas classes: the inline poseFrames initializer and string concatenation in FootbagCanvas, char literals in the word-wrap code, a dropped temporary in SoundManager. I'll keep this file consistent with those, and the others need no changes because of it.

For testing, I'd pin down a round trip. Save a score with a short name, check that the trailing bytes of the record are space-padded, then reload and confirm that lastName comes back trimmed. Then do the same with a full 10-character name and confirm it is kept whole. I'd also cycle selectedChar through the up and down transitions at the boundaries, M to Z, N to 0, digits back to letters, and around the '9' to '=' gap, and compare against the current sequence. A score reset should still fill all five slots with "PLAYER    " and the reset scores for each mode.